The flight search test sets two adult travelers by pushing them into the search view model directly. The travelers card now opens a real picker with a Done button. The test should pick travelers the way a user does, so the picker flow gets exercised end to end.

Today the helper in FlightJobsTest picks KUL and BKK and selects dates. It then sets travelers by calling onNext on form.searchViewModel.travelerParamsObservable with TravelerParams(2, …). That skips the travelers card completely. Now travelerCardView is a FlightTravelerWidgetV2. A click on it shows a dialog holding the NewFlightTravelerPickerWidget, and Done pushes the kept travelers through travelersSubject into the view model. Injecting params directly would leave that whole wiring untested.

So I'll click the card and take its traveler picker. I press the increment icon on adultStepInput once, since the adult count starts at 1 and this brings it to 2. Then I press doneButton. After that TravelerParams is no longer used, so its import goes away. Done has to count as a kept choice, or travelersSubject won't emit and the search will run with one adult. That needs checking in the picker's doneButtonClicked handling. The test then still waits for non-empty flight cells on FlightResultsFragment.